On the message apply screen, search results show up more than once, and the duplicates get worse each time the user leaves and comes back to the screen. Switching the filter can also briefly load the previous template's items. Each search and each filter change should show the matching items for the current template exactly once, so the list can be trusted.

Right now `onResume` calls `getCurrentFilter(index)` and then `initSearch()`, so every resume probably attaches another text watcher to `apply_search`. Each keystroke then starts one query per stacked watcher. Inside the search worker thread, `listFlow.addAll(0, list)` also runs off the UI thread before `runOnUiThread`. The UI runnable probably fills the list itself, so that early insert likely doubles the results and touches the adapter's data from a background thread. I still need to check what the runnable does with `list`. I'll drop the background insert and leave list updates to the UI thread.

I'll attach the watcher once in `onCreate`, after `initView` so `apply_search` exists. That is simpler than removing and re-adding it in `onPause`/`onResume`, and it also means the initial clear in `onResume` now fires the listener. In `getCurrentFilter`, the text is cleared before `mbid` is updated. Once the watcher is attached, that clear fires `onTextChanged` with empty text and calls `initData` with the old template id. I'll assign `mbid` first and then clear the text, so both the watcher's reload and the direct `initData(mbid)` use the new template.

Tests should pin three things: after several resume cycles, typing a query yields each match once; switching filters never shows items from the previous template; and clearing the search restores the full list for the current `mbid`.